The IDriverHistory accessor named getEndTime actually returns the validBeginTime field, and its setter setRecordTime writes that same field. These misleading names confuse everyone reading comparators, overlap checks and reports. The accessors should be named after the field they touch, with behaviour left unchanged.

Today getEndTime on DriverHistory simply returns validBeginTime, and setRecordTime assigns it. Callers read it as an end time: EventComparator in FmcsaFileWriter breaks timeUpdated ties with "the later endTime", DriverHistory.compareTo's doc has to explain that getEndTime means validBeginTime, and the daily and inspection views build intervals from it. There is also a separate getRecordTime, so setRecordTime looks like its pair but is not. I want to rename the pair on the interface to getValidBeginTime and setValidBeginTime. Every caller keeps reading the same field, so ordering and results do not change.

I could add a new accessor and deprecate the old one. But the old name is the actual problem, so keeping it keeps the confusion. Renaming on IDriverHistory forces every implementer and caller to update, including equals and hashCode, the image copy and the FMCSA comparator, whose comment should name the real field. A local like endTimeDiff can stay. Tests should pin that the comparator ordering stays newest-first with the same tie-break, and that copied images keep validBeginTime.